On the DorriLia participation screen, the acceptance text has two inline links. Tapping either one does the same thing as tapping the participate button, so the user signs up instead of seeing the document the link names. The links should open the terms and the privacy policy so users can read what they are agreeing to before they take part. Only the button should trigger participation. If the document cannot be displayed, the user should get the usual general error rather than nothing happening.

In setupAcceptText, both TextLinkAction entries, keyed by CouponResultMapper(12) and CouponResultMapper(13), call participateClickListener with the content view itself. A comment even notes that they share the button's listener. So a tap on "terms" or "privacy" counts as consent and starts participation. The data passed in, DorriLiaParticipationData, probably already carries termsPolicy and privacyPolicy as nullable Policy values. That should be confirmed. If so, each link can show its own policy. The first link maps to terms and the second to privacy, and I should check that against the string resource dorrilia_acceptOdds.

Rather than adding a new callback that the host screen has to wire up, I want the view to open the policy itself through the existing LegalNoteFragment.newInstance(policy) dialog, using the findFragmentManager extension from ui.shared. That keeps the fix inside this file and reuses the legal-note dialog used elsewhere in the account area. A view may not be attached to a FragmentActivity, and in that case findFragmentManager returns null. Then I fall back to ErrorHandler.showGeneralError(context) so the tap still gets feedback. A null policy is passed straight through, and I still need to check how LegalNoteFragment copes with null. The stale comment should be replaced with one saying only the button participates.

A test should check that tapping either link no longer calls participateClickListener. It should also check that each link shows a LegalNoteFragment under LegalNoteFragment.TAG with the matching policy. Finally, it should check that without a fragment manager, the general error path runs instead.